The "my circles" screen still makes its request through the old callback-style circle API and reads the location fix, the current user and the binding state from the legacy cache facade. The other circle screens are moving to observable-based API calls and the shared preference store, so this screen no longer matches the service interface or where the data now lives. It should load the user's circles, page by page, exactly as it does today. The loading dialog, the list footer, the error state and the "create circle" binding check should keep working.

Today `fetchMyCircle` builds a `CircleApiService` with `DidaLoginUtils.getToken(this)`. It pulls the location from `CacheFacade.getLocationFix(App.getInstance().getContext())` and the user from `CacheFacade.getCurrentUser(this)`, and it only proceeds when both are non-null. It then either shows the waiting dialog or sets `isFetching` and calls `updateListInfo(null)`. After that it calls `getMyCircle(userId, longitude, latitude, Page, 10, callback)` with a retrofit `Callback` whose `success` and `failure` dismiss the dialog and refresh the list. `updateListInfo` is typed on `RetrofitError`. The create action decides between `CompleteUserInfoActivity` and `CreateCircleActivity` with `CacheFacade.getCurrentUserInfo(this).isBinded()`.

The circle service is being converted so its methods return an observable and no longer take a callback. With that change the current call can't compile. Other circle classes are also dropping `CacheFacade`. They read the location from `SPUtil.getObject("1015", LocationInfo.class)`, the user from key "1019", and the token from the context-free `DidaLoginUtils.getToken()`. This screen needs to follow the same path, or it ends up reading a different store from the one its neighbours write to.

I'll compose the request with `RxJavaHelper.observeOnMainThread()`, because the handlers touch the dialog and the footer views. I'll subscribe with an `RxSubscriber` built with this activity, overriding `onSuccess` and `onError`. That is the pattern `FragmentCircle` uses. The bodies of the two handlers can stay as they are, so the paging and refresh logic doesn't move. In `onError` I call `super.onError(error)` first, so whatever shared handling the base subscriber does (probably user-facing error feedback) still happens, and then I run the screen's own cleanup. I could wrap the observable back into a callback adapter, or keep `CacheFacade` alive just for this screen. Both would leave two patterns side by side for no gain, so I'm not doing either.

`updateListInfo` now takes a `Throwable`. Its body needs a look for anything that relies on `RetrofitError`, such as its kind or response, because those accessors won't exist on a plain `Throwable`. The null guard on location and user stays, and it now covers `SPUtil` returning null when nothing has been stored under a key. The literal keys "1015" and "1019" have to match whatever writes those values. For the binding check I switch to `DidaLoginUtils.getContact().isBinded()`. Whether `getContact()` can return null when nobody is logged in still needs checking, because the old call would have had the same concern.

In this file the `App`, `CacheFacade` and retrofit imports go, and the Rx helper, subscriber and `SPUtil` imports come in. The service interface, the circle fragment, the members adapter and the detail activity are moving the same way. Any remaining callers of the old `getToken(Context)` or `CacheFacade` elsewhere still need a look.

A test should check several things:
- With a stored location and user, the request goes out with the user id, the coordinates, the given page and a size of 10.
- On success the dialog is dismissed and the list updates.
- On error the dialog is dismissed, the footer shows the error state, and the base error handling still runs.
- When either stored value is missing, no request is made.
- The create action opens `CompleteUserInfoActivity` for an unbound contact and `CreateCircleActivity` otherwise.